On the map screen there is no way for a driver to report a road event such as heavy traffic. The view model can already open a report state, but nothing on the map triggers it or shows the report sheet. Drivers should be able to tap "New report" on the map, pick a category and subtype, and see a "Report sent" message once the server accepts the report.

In this branch of MapScreenContent the map content currently ends after the action button that switches the route planner to navigate mode. The report sheet itself already exists: ComposableLambdaBlock 4 holds the category and subtype grids, with GridContent kind 21 calling onSubmit(category, subtype, null). The view model has reportAlert, which sets reportOpen. But no entry point calls reportAlert, and the sheet is never composed. So I add a "New report" menu entry that toggles the sheet through reportAlert or a new closeReport. I keep the chosen category and the note in remembered mutable state, so a selection lasts across recompositions. The sheet is composed only while state.reportOpen is true.

The sheet hands onSubmit on under two different Function3 names, so I cast one lambda to the intersection of Function3 and ContentLambda2. That way it passes either slot without a ClassCastException. In the view model, submitReport closes the sheet first, then posts the report at currentCenter with the heading, if there is one, and emits report_sent only on success. That import of R is needed there. The test should tap "New report", "Traffic", "Heavy" and wait until "Report sent" appears, which shows that the whole path reaches the server.